In the decision report fragment's per-row total handler, the local accumulators have unclear names. One is `__p`, which holds the sum of a row's five input boxes. The other is `nnn`, which holds the grand total of intermediate income shown in `text1`. Anyone reading or maintaining the calculation has to work out what each variable means. I want them renamed to say what they hold, with no change to what is computed or displayed, so the arithmetic is easier to check.

When a box's tag matches, the handler splits the tag to get the row number r. It sums the five boxes from index (r-1)*5 up to r*5-1 into `__p`, treating empty text as zero. That sum goes into `tv5` for the row. The row's income goes into `tv6`: `__p` times `numBer[r-3]`, truncated by a `(long)` cast. A second accumulator, `nnn`, then adds up `tv6` from index 2 onward, and the result is written to `text1` after the label "中收总额:". The existing comments already explain the index ranges and why the loop starts at 2, but the variable names still give the reader nothing.

I'll rename `__p` to `row_total` and `nnn` to `income_total`, matching the comment "该行的5个输入框求和" and the "中收总额" label. These are plain locals inside one block, so every use sits in that block. No field, method or other file needs touching. I'm leaving the loop bounds, the `Long.valueOf` parsing, the `(long)` truncation and the `numBer` indexing exactly as they are; changing them would turn a readability edit into a behaviour change. I also considered camelCase, which is the more usual Java style. I'm picking underscore names on purpose, but either form is only a naming choice.

The main risk is missing one occurrence, since a leftover old name would fail to compile. I also have to keep the inner `j1` loop variable apart from the outer `j`. A test, or a quick manual check, should enter values in one row and confirm three things stay identical: the row sum in `tv5`, the truncated product in `tv6`, and the "中收总额:" total in `text1`.